When several requests come back with 401 at the same moment, such as when a room link is opened while logged out and the room's requests all fail, the app opens a stack of login screens. A single login screen should open, so the user doesn't have to back out of duplicates.

Today LoginActivity.newStart builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it on every call. Each request that answers 401 probably calls it, so a burst of failures stacks identical login screens. I'll guard newStart itself instead of adding a check at each call site. The guard returns early when BanyouApplication's top activity is already a LoginActivity. It also returns early when the last start was less than 1000 ms ago, kept in a static sLastTime. The top-activity check alone is not enough, because the first login screen is not yet on top when the next 401 arrives.

The time window also swallows a legitimate second open within that second, which I accept. On a related point, NewMainActivity's JumpRoomEvent handler should only open a room when isLogin(), so a deep link while logged out doesn't fire the room's requests at all. A Robolectric test should follow a room link and count the screens opened over the next few seconds. It should find exactly one LoginActivity.